Two problems in the game canvas. Quitting the game does not free the sound resources, so audio can stay held after exit. Also, the loading screen's progress bar is sized from the canvas width, not the play area's width. It should fit inside the screen area it is drawn in.

In the quit path, the default branch of the switch sets GameCanvas.quit, starts transition 2 and returns. Nothing there frees the sound players. I want SoundManager.release() called right after setTransition(2) and before the return, so the quit still goes through the transition first. I still need to check that release tolerates a second call, in case another shutdown path also calls it.

The loading bar starts at offsetX + 1, and the progress label is centred on offsetX + (screenWidth >> 1). But its width is taken from canvasWidth - 2. When the canvas is wider than the play area and offsetX is positive, the frame runs past the right edge of the screen area. Using screenWidth - 2 keeps it inside and matches the centring. The fill inside the frame is (width - 4) * loadingProgress / 100, so it scales with the new width on its own.

A test should check that quitting leaves sound released. It should also check that on a display wider than screenWidth, the bar's right edge stays within offsetX + screenWidth.